The helpers that device-bound private data relies on have one-letter class names (a, l and similar). Calls like `a.a(value, key)` or `l.c(...)` say nothing about whether they encrypt, decrypt or hash, which makes this code hard to read and review. I want these classes to have descriptive names. Behaviour and all previously stored values must stay exactly as they are.

`PrivateDataUtils` handles stored values in three places. It encrypts through `bn.a.a(value, secureKey)` and returns "" if that throws. It decrypts through `bn.a.b`, keeping the original value if that throws. `deriveKey` joins the device id from `DeviceUtils.getDeviceId` with the value of `bn.a.c()` and hashes the result with `l.c`. From their doc comments, `a` is an AES/GCM storage cipher and `l` gives hex MD5 (`b`) and SHA-256 (`c`) digests. The letters themselves say none of that. I plan to give the classes descriptive names and keep the method names `a`, `b` and `c`. Renaming the methods as well would touch many more call sites, and I want this step to be nothing but a rename.

Renaming only the classes also keeps the derived key and the ciphertext format the same, so anything already stored still decrypts. Every user of these classes has to move together: `UserUtils`, `CryptoConstant`, `GlobalConfiguration` and the credential encryptor, plus the other one-letter classes in the same package. Doc comments need a careful look. A `{@link a}` can point to a nested interface called `a` rather than the cipher class, so each one has to be checked before it is rewritten. Tests should pin down three things: encrypt and decrypt still round-trip, `deriveKey` returns the same string for a given device id, and a value stored before the rename still reads back unchanged.